Exported ZIPs can be missing recent data. Collections saved shortly before an export may never reach the database file inside the archive, so admins share an incomplete copy. The export should contain everything written up to the moment it is made.

The export helper switches to Dispatchers.IO and passes `repository.databaseFile` and `repository.exportRootDir` to `ExportManager.createExportZip`, which copies the raw database file. The database runs in write-ahead-log mode, so newly committed rows can stay in the separate `-wal` file until SQLite checkpoints. Copying only the main file therefore drops them.

Before zipping, I'll get the Room singleton through `BeltaRaDatabase.getInstance(context)` and run `PRAGMA wal_checkpoint(FULL)` on its writable database. I read it with `query` and `moveToFirst` so the pragma actually executes, and `use` closes the cursor. I considered two alternatives. Closing the database would pull it out from under the running app. Zipping the `-wal` file as well would leave whoever reads the archive to merge it. The call sits inside the IO block, so it never touches the main thread. I'm also switching to `getDatabaseFile()` and `getExportRootDir()`, which probably means adjusting `StetoRepository` to match. A test should save a collection, export right away, and assert that the row is present in the database inside the ZIP.